In RealPaymentEngineTest, the polling `await` only checks a value and sleeps. It never runs Robolectric's main looper or moves its clock, so anything posted to the main thread, delayed or not, never runs, and a wait can only time out. Each test also keeps its own slightly different copy of this wait. The engine tests should wait the way the SDK-level tests do, and all the waits should share one behaviour.

Right now `await` in RealPaymentEngineTest gets a deadline 10 seconds ahead, then loops: it calls `value()`, returns it if non-null, checks the deadline with a "timed out waiting for $what" message, and sleeps 10 ms. It never touches the main looper. If a rendering or output depends on work posted to the main thread, nothing advances it, and `Run.finished()` and similar waits stall. RealEmoneyWorkflowTest has the same loop. PaymentFromEntryTest, EntrySession, FeatureFlagsTest and MobilePaymentsSdkStartTest each have their own variant: some call `idle()`, some `idleFor(step)`, with different sleeps. Some of them just stop at the deadline instead of failing.

I would rather not patch each copy. I'll write one shared helper that runs `idleFor` on the main looper in 10 ms steps, so delayed posts fire too. It returns the first non-null value, fails after 10 seconds, and takes the description as a lambda. Callers like EntrySession can then build their richer message (screen, last requests) only on timeout. The helper also declares `T : Any`, so the local `await` picks up that bound. A boolean `idleUntil` can wrap it for the other callers. One thing a test should confirm: waits that used to return silently at the deadline now throw instead.